The printer manager's status notifications can crash the app. Print driver events arrive on background threads, while the screen that registers the job listener can replace or clear it at any time, for example when it is destroyed. If the listener is cleared right after a notification checks it but before calling it, the app throws a NullPointerException. A background thread may also keep seeing an old listener after it has been changed. Notifications and the "unsupported device" and "printer busy" messages should never crash because of this, and listener changes should reach every thread.

Every notify method in PrinterManager (notifyStatus, notifyItemStart, notifyItemFinished, notifyPrintError, notifyConnecting and the others), plus the messages in the saved-device check and isPrinterBusy, follows the same pattern. It checks `callback != null` and then reads the field again to make the call. The field is a plain, non-volatile JobListener. These methods are probably called from the PrinterDriver.DriverCallback on a driver thread, and the listener is probably set or cleared from the UI thread. That gives two problems. A second read of the field can return null after the first read passed the check. And without a happens-before edge, a driver thread can keep a stale listener, or miss a new one, for as long as it likes.

My fix is to mark `callback` volatile and, in each method, read it once into a local `cb`. The check and the call then both use that local. With a single read, the null check and the call always see the same object, and volatile makes any assignment visible to the driver threads.

I considered synchronizing the setter and the notify methods. That would mean calling foreign listener code while holding a lock, which invites deadlock if a listener calls back into the manager, and it serializes the driver's events for no benefit. An AtomicReference would also work, but we never need compare-and-set, so volatile is enough. One thing stays true: a listener can still get a single notification just after it has been cleared, because the thread had already read it. Listeners have to tolerate that, just as they would with any lock-free design.

In isPrinterBusy and the device check, `context.getString(...)` still runs only when a listener exists. Which listener method each notify method calls stays as it is today; I am not touching that mapping here. Every access to `callback` in the file should go through a local, so I need to make sure no other reads are left outside these methods. A test should register a listener and fire notifications from a background thread while another thread keeps clearing and resetting it. It should show no NullPointerException, and it should show that a listener set on one thread receives events sent from another.